The flag and helper that decide whether the registration submit button is enabled carry misleading names. They are called as if they tracked the login flow and single sign-on buttons, but they only reflect whether the entered password is currently valid. Readers misread the logic, and future edits risk wiring it to the wrong UI. The naming should say what the code actually does. Behaviour stays unchanged.

Right now onPasswordInvalid and onPasswordValid set a boolean called isLoginFlow and then call updateSsoButtons. That helper does nothing with SSO. It calls disableSubmitButton on registrationView when the flag is false and enableSubmitButton when it is true. The doc comment above the callbacks already says the flag drives the registration submit button, which gives the game away. The names probably come from an earlier design and now hide the real intent. Someone could easily assume the flag means "we are in the login flow" and read it somewhere unrelated.

I'll rename the field to isPasswordValid and the helper to updateSubmitButton, and update the comment and both callbacks to match. I'm not adding a separate enum or moving the logic into the view, because a plain rename fixes the confusion with no change in behaviour. I still need to search the class for other reads of the old field or calls to the old helper before renaming. A test should pin down that an invalid password disables the submit button and a valid one enables it, with the starting state false.